Several private helpers in the multi-row panorama capture fragment have names that do not match what they do. The method called when stopping "sends status request" but actually navigates to the target screen, the staggered "send jobs" method actually stops jobs on each device, and the "job reply" helper is really a request for job information. Readers of the stop flow and the job-info handling are easily misled. Please give these helpers names that describe their real behaviour, and keep the comments that mention them accurate. Nothing about how the screen behaves should change.

Today onStopClicked calls sendJobsStaggered and then sendStatusRequest. sendStatusRequest checks isAdded and then calls navigateTo with CapsuleCommands.newInstanceForClass(targetClass). It sends no status request at all. sendJobsStaggered walks getApp().getDevices() and queues a stop command for device i at i * 250 ms. The helper called sendJobReply posts a runnable to the handler. It is called when a device is picked as leader, just before isLeader is set to true. From its call site it most likely asks that device for its current job info, and I still need to check its body to confirm the new name fits. The comment in onStopClicked already names sendStatusRequest when it explains that the stop commands are only queued. So the names are actively misleading in the one place that explains the ordering.

The fix is a rename and nothing more. sendStatusRequest becomes navigateToTarget, sendJobsStaggered becomes stopJobsStaggered, and sendJobReply becomes requestJobInfo. Each name now says what happens: leaving for targetClass, staggered stops, and a job-info request. I am not splitting or merging these helpers. I am not changing the handler posting, the isAdded guard, or the stagger, because the goal is readability with identical behaviour. Folding navigation into the stop routine would be tempting, but it would hide that navigation is also triggered from the isDone branches in the response handling.

Every call site has to move together. That means onStopClicked, the leader-selection runnable, the early return in the RESPONSE_CURRENT_JOB_INFO path, and both isDone == 1 branches (non-panorama, and panorama that is not wide-angle) that post navigation to the handler. The onStopClicked comment must name navigateToTarget, or it will point at a method that no longer exists. The methods are private, so no other file should reference them. A quick project-wide search is still worth doing in case reflection or documentation mentions the old names.

Since behaviour is meant to be unchanged, a test should pin down the observable sequence. Pressing stop should queue one stop per device at the same 250 ms spacing and should still trigger navigation to targetClass. An isDone of 1 should still navigate in the non-panorama and narrow-panorama cases. The wide-angle isDone 0 path should still forward the next row rather than navigate.